The order detail screen crashes when an evaluation event arrives before the order has finished loading. Its payment countdown can also leave earlier timers running after the view is redrawn or paused. The event should be ignored safely, and only one countdown should ever be active.

In onEventMainThread for OrderEvaluteEvent, the code reads orderInfo.order_state straight away. orderInfo is only set after the first successful load, so an event that arrives earlier throws a NullPointerException. Before the order exists there is nothing to update, so the fix is a null check joined to the existing state-40 condition, which makes the handler a no-op in that case. Buffering or replaying the event is not worth it, because the load itself brings the current state. The matching on order_id stays as it is.

In the countdown branch, which runs when diff is greater than 0, each redraw builds a new PayCountdownTimer and overwrites countdownTimer without stopping the previous one. onPause then cancels only the latest timer, and the older ones keep ticking. I will cancel any existing timer before creating the new one. Probably worth checking that onPause and other cancel sites tolerate a null timer. Tests should post the event before any load and expect no crash, and should redraw twice, pause, and assert that no timer still ticks.